The comments in the bookmark screen describe its request handling with words that match none of the fields the code reads. They talk about "alerts", "flags" and "position 100", while the code checks `event.status`, `event.target` and `event.command` on a ReadState request. The comment in `close()` also calls the title-row images "arrow images". A reader following the comments has to guess which field each word means. The comments should use the same names the code uses, so the command codes and the handleRequest contract can be checked straight against the source. Behaviour must not change.

This screen talks to the rest of the application through a ReadState request. `handleRequest` consumes a request only when `event.status == 100` and `event.target == 4`. Within that, `event.command` picks the action. Command 0 is reset and consumed without doing anything. Going the other way, `postCommand` copies a PanelItem's `kind` and `code` into `super.request.target` and `super.request.command`. `requestOpenItem` posts target 8 with command 7. The tips dialog posts target 3 with command 2 and a payload of soft keys, title and texts. The code is coherent. The prose around it is not. It calls the request an "alert", calls the command value "flags", and says "aimed at position 100" where the code tests `status`.

The cause is plain vocabulary drift. The comments use one set of terms and the fields carry another. Nothing in the logic is wrong. The risk is that someone maintaining the command codes in `getMenuCommands`, in the Send button setup or in the form row layout reads "flags 17" or "flags 19" and goes looking for a field that does not exist. The comment in `close()` has a similar slip. It says "arrow images", but the fields it clears are `titleTopImage` and `titleBottomImage`, so "title-row images" is the accurate description.

I will rewrite the comments in place. I will not add a glossary or a mapping note that says "flags means command", because that keeps the wrong word alive and makes readers translate every time. I am keeping "kind" where it already appears. PanelItem really has a `kind` field, and the code copies it into `target`, so sentences like "kind 4 command" and "kind 8 with command 7" stay true and easy to trace. The numbers stay exactly as they are: 100, 4, 0, 3, 8, 7, 16, 14, 15, 10, 12, 17 and 19. Only the words around them change. The other screens in this cleanup (MessageScreen, CarouselView, CommandBar, MediaPlayerScreen, MenuScreen) use the same status, target and command wording. I am matching that so one reader's vocabulary works everywhere.

A few edge cases need care so the rewrite does not introduce a new inaccuracy. "Every consumed request is reset before true is returned" should stay a claim I have checked against each branch of `handleRequest`, not one I assume. The command 0 branch clearly resets and returns true. I still need to confirm that the other branches do the same. The note that this screen does not consume kind 3 or kind 8 follows directly from the `event.target == 4` test, so it holds.

No code, signatures or strings change, so nothing else needs to move with these comments. No test exists for comment wording. What is worth pinning in a test is the contract the comments now state. A request with status 100, target 4 and command 0 is reset and returns true. Any request whose target is not 4, or whose status is not 100, returns false and is left untouched. That keeps the prose and the behaviour tied together.